The home screen test that saves a "Pay day" message and checks its card uses a fixed push time in late 2023. As real time moves on, that past timestamp can make the test depend on the clock. The test should stay valid regardless of today's date.

The test saves a HomeMsgDb entry with mPushTimeInSeconds set to 1700000000L, a moment in November 2023. It then asserts that the empty view is GONE, that the card shows the text, the tip from mExtendValue, and a tv_time string. That string comes from TimeUtils.Companion.formatTime on the same instant in milliseconds, using "MM月dd日 HH:mm". A timestamp already in the past probably runs into some age-based handling in the home message path, such as expiry, a recency window or ordering against other entries. I still need to check that path to confirm which one applies.

I'd rather not inject or fake a clock just for one test. The simpler fix is to move the push time well into the future: 4102444800L, the start of 2100 UTC. That way "now" never overtakes it. The millisecond value in the formatTime expectation has to change with it, to 4102444800000L, so the time assertion still compares like with like. The other assertions stay unchanged: empty view hidden, content text, and tip. The test should keep confirming that the card renders this message's fields.